When a GET request returns a 4xx or 5xx status, callers get a response code of -1 and an exception message in place of the real status and the server's error body. They should see the actual status code and whatever body the server sent, so they can tell a 404 from a network failure and show or act on the server's error details.

In SolterixHttpGet, after reading responseCode, the code always calls urlConnection.getInputStream(). For a status of 400 or above, HttpURLConnection throws from that call. The catch block then overwrites responseCode with -1 and sets responseValue to the exception message, so the real status and body are lost. The fix is to choose the stream by status: getInputStream() below 400, getErrorStream() otherwise. getErrorStream() can return null when there is no body, so I fall back to an empty ByteArrayInputStream. The existing read loop then works unchanged and yields an empty responseValue rather than throwing. Special-casing statuses in the catch block would not recover the body, so I don't take that route.

The catch comment needs to say that -1 now means a connection or read failure only. SolterixHttpPost has the same read path and needs the same fix. Tests should check that a 404 with a body keeps code 404 and that body, that a 500 with no body gives an empty value, and that a 200 is unchanged.